The callback factory methods in HikVideo each build an anonymous callback, store it in a local variable and then return that variable on the next line. The playback setup also puts the display callback into a temporary used only once. The team wants these redundant locals gone so the code reads more directly and lint warnings clear. Behaviour must stay exactly the same.

Today getRealPlayerCbf creates an anonymous RealPlayCallBack in a local named cbf and returns it. getDisplayCB does the same with a PlayerCallBack.PlayerDisplayCB in pdcb. In the playback setup, a second local pdcb holds the result of getDisplayCB() only so it can be passed to Player.getInstance().setDisplayCB. None of these variables is read anywhere else, so they are "assign then return" or "assign then use once" noise, the kind of thing static analysis flags. The sibling class TsBrowser is getting the same cleanup: inlined temporaries and dropped redundant casts. I want HikVideo to match.

The fix is to return the anonymous instance directly and pass getDisplayCB() inline as the setDisplayCB argument. I considered keeping the locals for readability or debugging, but they carry no name that clarifies anything. The callback bodies, processRealData and OnDecode, do not change. Each call still makes a fresh instance. The setDisplayCB failure path still logs to "TsMain" with getLastError. There are no edge cases because getDisplayCB() only builds an object, so calling it after Player.getInstance() and s_nPlayPort changes nothing, and object lifetime matches the current code. A test, if any, only needs to confirm that playback still registers the display callback and that setDisplayCB still returns true. A compile plus a quick smoke run on a device should be enough.